The registration dialog rejects licence keys that should be accepted. Validation is given the stored user and company names where it expects the product's own identifying values, so genuine customers cannot register. The dialog's clickable web link should also open correctly when clicked.

When the user validates a key, the dialog calls LicenseValidator.validate with the key field text, then LicenseManager.getUserName() and LicenseManager.getCompanyName(), then the trimmed user name field. LicenseManager reads its key file and calls the same validator with publicKey and productId in those two positions, set through initialize. So the dialog passes the wrong values, and its result will not match what LicenseManager computes on reload. The fix is to pass LicenseManager.getPublicKey() and LicenseManager.getProductId() in those positions, which matches both LicenseManager's own call and the updated ValidateKeyListener.

The URL label also registers a LinkMouseListener. I will switch it to LinkClickListener2, probably the click handler meant for this dialog, though its behaviour still needs a look. A test should check that a key accepted by LicenseManager.reload is also accepted by the dialog for the same user name, and that a wrong user name is still rejected.